In the project-type subscription screen, type selection gets out of sync. Deselecting a type removes its name from the selection but leaves its id behind. Choosing "all categories" does not reliably clear earlier picks. Opening the screen before the type list exists can crash when the data is set up. Names and ids must always match, so the saved subscription reflects what the user actually picked.

When the "all" entry is tapped, the handler unselects every item in al. It clears typeArray and typeIdArray only if typeArray already contains that entry's own name. In the usual case the user has picked specific types first, so the "all" name is not in the list, and both lists keep their old entries. I'll clear them whenever either one holds anything. Both lists are emptied together, so names and ids can't drift apart. When a single type is deselected, the name is removed correctly, but the id check compares typeIdArray against projectModel.getId() directly. typeIdArray holds the ids as text, and getId probably returns a number, so contains never matches and the id stays in the list. I'll compare and remove using String.valueOf(getId()). That way the Object overload of remove is used and it matches what was stored. I still need to confirm that the add path stores ids in that same text form.

setData can run while al is still null, so I'll create an empty ArrayList<ProjectType> first. Tests should check these cases. Picking several types and then "all" leaves both lists empty. Selecting and then deselecting one type leaves typeIdArray with no trace of its id. setData with no prior list does not throw.